The agency list screen is a copy of the hotel list. It shows the hotel title and loads hotel data, so users who open "agencies" see hotels. The screen should carry the agency title and show agency records, both on the first load and when searching.

In AgencyListActivity, onCreate calls setBaseInfo with R.string.main_hotel, and getData passes Constant.HOTELURL to RequestData.getUrlList along with pageNo and the search key. Both are leftovers from copying the hotel screen. The fix is to use R.string.main_agency for the title and Constant.AGENCYURL for the fetch. The paging and search flow stays as it is, since only the endpoint was wrong. I still need to check that main_agency exists in the string resources and that AGENCYURL is defined in Constant and points to the agency method on the backend. If either is missing, it has to be added alongside this fix.

Sibling list screens show the same copy-paste pattern with mismatched search-history keys, so I should check this activity's history keys too. A test should confirm that getUrlList with the agency URL returns agency rows, pages in the same way as the hotel list, and filters by key.